The friends list fragment's LiveData observers no longer compile after the lifecycle library moved to non-null observer callbacks. The build has to pass again, and the screen should keep working as it does now: list updates, error handling and toast messages.

The three anonymous observers in the fragment override onChanged with nullable parameters: ArrayList<User>?, Throwable? and Int?. The updated Observer interface probably declares its parameter as non-null T, so those overrides no longer match anything and the build fails. The smallest fix is to make each parameter non-null. I considered switching to lambda observers, but changing only the types keeps the existing structure and the comment about the list logic intact. The users != null check and message!! then become redundant. They are harmless, and I can tidy them later.

One edge case: the comment says a null emission shows the invite text. With a non-null parameter, Kotlin inserts a parameter null check, so a null posted to friendsLiveData, throwable or toastMessage would probably throw. I need to check whether the view model ever posts null. A test should pin down that an empty list keeps the current list and shows the invite text.